Every screen that opens the My News screen passes the category list with a redundant `as Serializable` cast and an import that exists only for it, and some nearby code has similar noise. The code should be simplified to make these call sites easier to read, without changing what gets passed.

Right now `onAddCategory` in `VideoViewModel` builds a mutable `i`, casts `APIConstant.mynewsList` to `Serializable` before `putExtra("categoryList", ...)`, sets status 1 and starts `MyNewsFragment`. The comment admits the cast only succeeds if the list already is `Serializable`. So the list's declared type is probably a serializable collection, and `putExtra` can resolve to the `Serializable` overload on its own. I still need to check that declaration, because without the cast the compiler must pick that overload. I'll drop the cast and the `java.io.Serializable` import, and make the intent a `val` named `intent`.

The same cast appears in HomeActivity, AudioActivity, VideoActivity and YoutubeLivePictureInPictureOut, so I'll clean those too, along with unused locals there. A test should confirm that `MyNewsFragment` still receives `categoryList` intact and `status` 1 from this path.